Several client screens and printouts rely on small formatting and conversion helpers that the shared value formatter does not provide. Examples include the restaurant billing, patient reports, trade info, stock unit views, the holiday and attendance screens, and the 038 production prints and 025 job work panels. Without these helpers each caller has to repeat its own handling of nulls, dates, minutes, lot labels and unit quantities, or it cannot compile. The formatter should offer these conversions in one place, with the same null handling and company decimals as everywhere else, so all of these screens show values the same way.

The formatter already has most of the building blocks. nonNullAmount turns a null amount into zero, and toAmount(BigDecimal) simply delegates to it. formatDate takes the file's own Date type. formatLot joins a lot name, lot number, batch and art number. scaleText parses text to a given number of places. isInDateRange checks the working year. itemDisplayName, typeLabel and styleLabel build item names, and the code-text lookup in ClientDataCache gives a book code. What is missing is the set of entry points, under the names the calling screens use, that combine these pieces. So the work is mostly thin wrappers over existing logic, plus a few genuinely new conversions.

I prefer wrappers to asking every caller to switch to the existing names. The callers are spread across many modules and describe their intent in their own words: a discount that falls back to zero, a lot key for grouping rows, particulars of a wage line. Keeping the rules in one place means the lot joining, the decimal scaling and the null handling stay the same as everywhere else. For that reason effectiveDiscount returns nonNullAmount. The lot family (formatLotName, getLotName, getLotKey, formatLotNo, formatClientLotName) all routes through formatLot. The 025 aliases (parseScaled, roundText, parse) all route through scaleText. formatBatch is static, so it probably has to reach formatLot through the menu state held in ClientDataCache. I still need to confirm that this object is the formatter.

The new conversions need care. toDateText accepts any java.util.Date, including the sql subtypes, and rebuilds it as the file's Date before formatting. Null gives an empty string and anything else falls back to toString. parseDay takes a one- or two-digit number as the day itself, and otherwise parses the text as a date and takes the day of the month. formatMinutes reduces the value modulo 1440 and prints hours and two-digit minutes, so 570 gives 9:30 and a full day wraps to 0:00. It accepts a Number or numeric text, and null gives an empty string. The double-based convertQuantity divides the base quantity by the unit factor at six places, rounding HALF_UP, then scales it to company decimals. A null or zero factor returns the quantity undivided, scaled to company decimals, instead of dividing by zero. The Unit-based overload scales to the unit's decimals, or leaves the quantity untouched when there is no unit.

The remaining helpers are simple, but their null behaviour matters. digitsOf returns an empty string for null and strips everything that is not a digit. This keeps leading zeros, so E012 gives 012. buildParticulars trims each part and skips blank ones before joining with " - ". formatCodeAndValue treats null text as empty and trims the result. The attribute-if-shown pair returns the id only when it is shown and is a Number, otherwise 0. formatTime uses the configured pattern, falls back to "hh:mm a", and returns an empty string for a null date. showLocation opens a geo: link through the desktop. On any failure it shows an error naming the coordinates, using the existing formatLocation.

Other code has to follow: the screens and printers that call these names, and the new sale invoice dialog used by the restaurant panels. Each call site still needs a look to confirm the argument order matches. This matters most for the lot helpers, where series and number swap places between formatBatch and getLotKey.

Tests should pin down these cases. formatMinutes of 570, 1440 and null. parseDay with "5" and with a full date. digitsOf of "E012" and null. convertQuantity with a zero factor, a null factor and a factor that needs rounding. buildParticulars with blank middle parts. formatClientLotName with and without a client name. toDateText with a sql date, a util date and null.